The cache-clearing screen has two problems. After the user taps the bottom "clear" button and the progress dialog closes, the list still shows every app with its old cache size. The empty-state panel and the "0 apps" summary never appear, so it looks as if nothing was cleared. Separately, the cache scan breaks when an installed app's label is styled text rather than a plain string. The list should load no matter how an app's label is stored, and after a full clear the screen should show the empty state.

When the clear-all work finishes, the handler receives message 1 and only calls showAppList(). appInfoList is untouched, so the adapter redraws exactly the rows it had before. showAppList() probably shows no_cache_info_layout and sets the opti_cache_info summary from the list's size and total, so that still needs a look. Either way it can't reach the empty state while the list is full. The scan loop also casts info.loadLabel(mPackageManager) straight to String. loadLabel returns a CharSequence, and an app whose nonLocalizedLabel is a SpannedString makes that cast fail during the background scan.

For the clear, I'll empty appInfoList in the message-1 branch before calling showAppList(). I could trigger a fresh scan instead, but the per-app cache sizes may not update right away after the system-wide clear, and a rescan could put stale rows back. Message 1 means "everything was cleared", so an empty list is the honest state. The label fix is to call toString() on the CharSequence rather than casting it, which works for String, SpannedString or any other label type.

The existing test has to be reordered. It currently taps the clear button before exercising a row. With the list emptied on clear, the row-click path (open details, drop the row once its cache reads 0, Gamma first among 3 left) has to run first, and the clear goes last. After the clear, the test should assert that no_cache_info_layout is VISIBLE and that the summary reads "0 个应用共有缓存 0.0B". Installing Gamma with a SpannedString nonLocalizedLabel pins the label fix, and checking that Gamma still appears by name confirms its label comes through as plain text.